GET responses are cached under the bare URL, so requests to the same endpoint with different parameters share one cache entry and can return each other's data. Each distinct parameter set needs its own cache entry, while repeat requests with the same meaningful parameters should still hit the cache.

Right now the GET path builds the OkGo request with cacheKey(url), so the query parameters play no part in the key. Two calls to one endpoint with, say, different page or id values overwrite and read the same cached response under ApiClient.cacheMode. Simply appending all params is not enough. The params carry "random", "timestamp", "X_Public_TimeStamp" and "Token", which change per launch or per request. If they were in the key, no lookup would ever match, and the cache would gain a new dead entry on every call.

So I'll build the key from a copy of params, remove those volatile keys from its urlParamsMap, and serialize the rest with the existing getParamsByComparator with withgt set to true, which probably gives a sorted, stable string. I copy rather than mutate so prepareParam(params) still receives everything. A null params falls back to the plain URL. A test should confirm that different business params give different keys and that changing only the random or timestamp values keeps the key the same.